When the server puts a banner message of a kind the app doesn't recognise next to the week's report on the home's banner, the report's page should still appear. Unknown kinds must not hide the learning report or block the banner from showing.

The home's banner is built from the account's `middle_messages`. Existing tests only cover a home whose messages are all of types the app knows, like the week's `LearnReport`. Nothing yet checks a mix where an unfamiliar type such as `ActivityNotice` comes first. If the banner code assumes every entry maps to a known page, or gives up on the first one it can't handle, the report would probably vanish. I still need to look at how the banner adapter filters or skips entries.

The test should put an unknown-type message before the report in 苏小禾's fixture home (account 13800000002), then open the home. It should assert two things: some `StudyReportBannerView` becomes shown within the wait, and the `xizhi_app_study_fragment_report_banner` view is shown. Putting the unknown kind first covers the case where one bad entry stops processing. Asserting that the banner view is visible is enough. The test shouldn't also require a page for the unknown kind, since the app could reasonably drop it or show an empty page.